The L2 fenshi chart fragment always inflates one fixed layout, so a subclass or variant cannot supply its own layout. Separately, each theme application opens an XML resource parser that is never released. Layouts should be swappable without changing the default, and theme application should not leak parsers.

In setTheme, when there is a current ThemePlan, I get an XmlResourceParser from getResources().getXml(currentSkin.getRadioTextResourcesId()) and build a ColorStateList from it. The parser is never closed, on the success path or after the caught exceptions, so every theme switch leaves a parser open. I'll declare the parser as null before the try and close it in a finally block when it is non-null. That covers three cases: getXml itself failing (the parser stays null), createFromXml throwing one of the caught exceptions, and normal completion. Closing right after createFromXml would miss the exception paths. Try-with-resources would also work, but a plain finally fits the existing catch structure and does not depend on the language level.

For the layout, onCreateView inflates R.layout.stock_fm_l2_fenshi_chart_layout directly. I'll inflate whatever getLayoutResId() returns so a subclass can override it. I still need to check that this method exists, here or in BasicStockDetailFragment, and that by default it returns the current layout, so existing screens inflate the same view. A test should confirm that default and that the parser is closed even when createFromXml throws.